Adding a driver from the add-driver bottom sheet is broken: the submit step cannot reach the view model's driver repository or its close, loading and logging state, so the driver is never created and the sheet never closes. Submitting should create the driver with its photo, then close the sheet.

The submit collector builds a CreateDriverRequest (region.value is one of its inputs) and assigns the result of fleetRepository.gatewayCreateDriver(driverRequest, photo) to mutableCloseEvent. It then fills a Bundle with driver_full_name and driver_no. AddDriverBSViewModel has no fleetRepository. It exposes its DriverRepository as repository. mutableCloseEvent, mutableLoading and eventsLogger are private, so the collector, which is a separate class, probably cannot touch them.

I'll call repository.gatewayCreateDriver instead and import gatewayCreateDriver from the viewmodel package, where it probably lives as an extension on the repository type. The other option is to move the submit logic back into the view model. That would undo the reason for having a collector at all, so I'll widen the three view model members to public and leave preferenceManager private. A test should check that submitting calls gatewayCreateDriver with the built request and photo, that the close event receives the result, and that the bundle carries the full name and phone number.